The remote session's idle timeout misbehaves. Resetting the tool leaves the previous timer running. When the server starts while the BTS is already connected, no timeout is armed. When the server stops with error 7, the timer keeps going. The timeout should track the server's actual lifetime.

Today resetState simply replaces timeoutTimer with a new Timer and sets timeoutMinutes to 60. The old Timer is never cancelled, so its thread and any task it has scheduled can still fire after a reset. In the serving method, after logging the listening port, the accept loop starts, but nothing arms the timeout when the BTS connection is already up. On the failure branch that sets error code 7 and clears serverRunning, the timer is also left alive.

I'll cancel the old timer before creating the new one in resetState. Before the loop, I'll call restartTimer only when btsConnection.getConnection() is non-null and reports isBTSConnected. On the error 7 branch, I'll call stopTimer. I'm reusing the existing helpers rather than handling the Timer inline, although their exact behaviour probably still needs a look. A test should check that a reset leaves no stale timer firing and that the error 7 exit stops the timer.